Opening the area picker from a hybrid page through the "area" route does not work, because the route has no entry on the picker it can call, whether or not the page passes data. The picker should open with no area given in both cases. Separately, after the activity is recreated, the picker stacks a second fragment over the restored one. The restored fragment should be reused instead.

Today AreaActivity has no entry point that takes only an Activity, or an Activity and a String. ActivityRouter calls pages by reflection as start(Activity) or start(Activity, String), so the "area" route finds nothing to call. I'll add both overloads. The one-argument version forwards to the existing start with AreaInfo.EMPTY and false for saving the city, and the two-argument version ignores the data and calls the first. MySettingActivity gets the same String overload for its "mySetting" route. The router's exact lookup rules still need a check to confirm these signatures match what it reflects on.

In onCreate I currently always create AreaFragment.newInstance() and add it to R.id.contentFrame. After a configuration change or process restore, the FragmentManager has already brought back the old fragment, so a second one lands on top of it. The restored fragment then never gets a presenter, and mPresenter in its selectCityListener would be null. I'll look up the fragment by container id first and only create and add one if none is found. The presenter setup below stays the same, so it binds to whichever fragment is there. MySettingActivity needs the identical fix. A test should rotate the activity and assert that the container holds one fragment and that tapping a city still reaches the presenter.